When I back out of a nested layout, the level I return to can still show stale rows. Only its direct getters rebuild, so getters nested inside the layouts those getters hold keep old content. Returning by the second back path, in the hunk near line 125, rebuilds none of them. Both back paths should rebuild everything under the level returned to, so it reflects what changed deeper down.

Today goBack pops mNavigationPath and mParentSelectedIndexes, then loops over getHeader().mChildren and sets mStale on each LayoutGetter before reloadLayoutRows. That covers only one level. A getter's cached mLayout can hold further LayoutGetter children, and those keep their old state, so anything nested below, such as the root collapsing once control is off, can show outdated rows. The second exit path, which pops the navigation stack inside a loop and then reloads, never marks anything stale, so it rebuilds from cached layouts entirely.

I plan to pull the marking into one recursive static helper that takes a child list, marks each getter stale, and descends into its mLayout's mChildren when that isn't null. I'll call it from both exits so they behave the same. A null mLayout means the getter has not built yet, so recursion stops there. A test should go two levels deep, change state at the bottom, return by each path, and check that the nested rows are rebuilt.